The feed tab's error test in ActivityFragmentTest is flaky: it checks for the error view right after settle(), but the failed backend response can arrive later. The test should reliably see the error message once it appears, and should not fail on timing.

Right now the test opens the main screen and finds the feed fragment. It then looks up its ExceptionView with find() and asserts at once that the view exists, is shown and has text. The failing response is handled asynchronously, so settle() returning does not mean the error has been rendered. On a slow run the assertions hit a view that is not yet visible or still empty. Other error-path tests in the suite have the same race, so I'm fixing them together in the same way.

I'll call the existing ProgramPages.waitFor helper just before the assertions. It polls until the error is non-null, shown and carries text. I keep the assertions after it so a timeout still gives a clear message. waitForText doesn't fit here because the exact error text isn't fixed. The null check inside the condition matters: error is looked up only once, so if find() returns null the wait simply times out and assertNotNull then reports the failure.